Every API request the app sends identifies itself as "Compensa/1.7.19" in the User-Agent header, whatever version is actually installed. Each release leaves that string stale unless someone remembers to edit it, so backend logs and any version-based handling on the server misreport clients. The header should always carry the real app version, while keeping the existing language and OS details.

ApiModule builds the User-Agent in two places. One is the interceptor that proceeds with the request after adding the Bearer token. The other is the interceptor that also sets Content-Type to application/json. Both concatenate a literal "Compensa/1.7.19" with the lowercased locale from basePreferences and "OS: Android". The hardcoded version is the whole problem: it only matches the build by accident. The build already knows its version name, so I'll take it from BuildConfig.VERSION_NAME for the app module, lv.prirabex.app. That means one new import and the same substitution in both interceptors.

I'll keep the "Compensa/" product token and the rest of the format exactly as they are, since the server may parse it. I also won't refactor the two copies into a shared helper here. That would be tidier, but the goal is just correct content. If build variants add a versionNameSuffix, it will now show up in the header too, which is probably acceptable but worth checking with whoever reads these logs.

A test should assert that both clients send "Compensa/<VERSION_NAME> (Language: <locale lowercased>; OS: Android)".